The badge list adapter is out of step with its row binding: it hands each BadgeItem to the binding through a setter the binding does not appear to offer, and refreshes the list through a separate notifier. Badge rows should bind and redraw reliably when badges load.

Today the bind step casts the binding to ImageItemBinding and calls setItem with the BadgeItem. The concrete BadgeInfoBinding overrides setBadgeItem, and that setter is what sets the 0x10 dirty flag so all four views rebind. So the adapter should call setBadgeItem. After filling items with one BadgeItem per badge, the adapter calls notifier.notifyChanged(). Since this is probably a RecyclerView adapter underneath, notifyDataSetChanged() is the more direct way to tell the list its contents changed.

The sibling bindings are being aligned in the same pass, with clearer field names and standard MutableLiveData.setValue in place of the custom live-data type. Any other callers of the old setItem or the notifier still need a look. A test should check that binding a row sets the item through setBadgeItem, and that loading badges refreshes the list with one row per badge.